Three problems in the paint screen need fixing, and the tests should lock the fixes in. A drawing saved on pause should come back just as sharp as it was drawn, not softened. When "save as" targets a name that cannot be written, the app announces success anyway and treats the file as the current upload. It should say "Image could not be saved" and keep the previously saved file. Choosing "new sheet" twice in a row, with nothing drawn in between, should simply leave a blank sheet again rather than fail.

The existing round-trip test draws a red stroke, checks pixel (90, 40), pauses and stops the activity, and checks that pal_latest.png exists. After the reload it only checks that the colour is still roughly red and that an untouched spot is transparent. That is loose enough that a restored image that has been scaled and blurred would still pass. To pin down sharpness, I take a mutable-free ARGB_8888 copy of drawpadcache before pausing. After the reload I compare alpha along the column x = 90, rows 30 to 50, allowing a difference of 1. Comparing against the pre-pause snapshot is better than hardcoding expected alphas, because the stroke's antialiased edge depends on the brush. I still need to look at the reload path to confirm where the softening comes from.

For saving, the rename flow ends in saveImageFile, and its IOException is either only printed or not caught at all. So "File Created" is toasted and muploadFile is reassigned even when the write fails. The fix is to toast "Image could not be saved" on failure, and in the overwrite branch to return before the success toast and the muploadFile assignment. A simple way to force a failure in the test is to create a directory named dusk.jpg inside the paintings folder, since opening a FileOutputStream on it fails. The test then saves as "dusk", confirms the dialog, and asserts the toast text. It also asserts that muploadFile is still the earlier sunset file.

The clear-screen code calls path.reset() unconditionally and then sets path to null. A second clear with no stroke in between therefore dereferences null. Guarding the reset fixes that. The test taps add_new twice and expects a transparent pixel at (90, 40).

In the same area, undo now sets path to null instead of resetting it, and rebuilds the cache from a base bitmap copy plus the remaining strokes. getBitmap has to copy the drawing cache before painting white into it. The media player is released before it is replaced. These all need the same null-safety thinking, but this test file covers only the three behaviours above.